Sorting contacts by name is unreliable: the Contact comparator never reports two names as equal, so sorts can fail or behave inconsistently. Contact equality also crashes when either side has no phone numbers, and equal contacts do not hash alike, which breaks sets and maps.

Today `compare` returns 1 when the first name sorts after the second and -1 in every other case, including when the names are equal ignoring case. That breaks the comparator contract: comparing a contact with itself gives -1, and swapping equal arguments does not flip the sign. Java's sort can reject such a comparator with "Comparison method violates its general contract". Returning the result of `compareToIgnoreCase` directly gives 0 for equal names and keeps the ordering the same otherwise. Null names would still throw, but I leave that as it is.

`equals` reads `phoneNum.length` and `phoneNums.length` with no null check, so a contact with no numbers throws a NullPointerException. I will treat two null arrays as equal and one null array as unequal. `equals` is overridden without `hashCode`, so I add one built from `Arrays.hashCode(phoneNums)`, which is consistent because equality depends only on the phone arrays. Tests should check that compare returns 0 for names that differ only in case, equals with null arrays on one or both sides, and matching hash codes for equal contacts.